The study tab has no test showing that it lists a patient's subscribed lives or lets one be cancelled. We want a test that reaches the tab the way the app itself does, for example from a notification that carries the study-tab page type. It should check that both reservations appear, and that cancelling one removes it from the list and shows the "已取消预约" toast. Without this, the subscription list could break unnoticed.

StudyJobsTest already has a `login()` helper that returns the Application, a `settle(timeout, condition)` poller, and `count(activity, id)`. `count` returns -1 when the RecyclerView or its adapter is missing, and the adapter's item count otherwise. Nothing drives MainActivity into the study tab. Rather than clicking a bottom tab, I build MainActivity with an Intent whose `ImConstants.PAGE_TYPE_KEY` extra is `ImConstants.SWITCH_STUDY_TAB_ACTION`. That is the program's own route, probably the one notifications use, so the test covers the real entry point.

Once MainActivity is set up, I wait up to 8000 ms until `R.id.rv_live` has items and has laid out children. Clicking an unbound row would fail, which is why I wait for children and not just an item count. The faked backend should give two subscribed lives, so I assert 2. Next I click `tv_reservation` on the first child and wait up to 5000 ms for the count to drop to 1. Then I assert both the count of 1 and the latest toast text "已取消预约" through Robolectric's ShadowToast, which needs a new import. Checking the toast as well confirms the cancel went through the success path and not some other refresh.